The accessor on ChatAppManager that hands out the friend roster is called getSettingsStore(). What it returns is really the friends list: it looks friends up by uid, checks membership, loads the roster from the server, caches entries and persists them. The misleading name confuses anyone reading activities or tests that touch friends. The roster accessor should be named for what it holds, and every caller should read naturally.

Callers use ChatAppManager's getSettingsStore() to reach the friend roster. FriendRemarkEditActivity calls getByUid, removeFromLocalCache and persistEntry on it. The tests call getByUid, containsUid, isOnline on the looked-up entry, and loadRosterFromServer. None of these are settings operations. I'm renaming the accessor to getFriendsListProvider(), which matches what it returns. I prefer a straight rename over a second alias kept beside the old getter, because two names for the same roster would keep the confusion alive. The methods on the returned object keep their names, so the change at each call site is only the accessor.

Every call site has to move in the same step or the build breaks. That means ChatAppManager itself, FriendRemarkEditActivity, and the tests: the end-to-end IM test, VoiceCallTest, MainScreenTest, FriendsTest, FriendChattingActivityTest, SearchFriendsTest and ImReceiveTest. Other places probably use the old getter too, so I'll search the project for any I haven't listed. No new test is needed. The existing waits on the roster, the online and offline checks, and the containsUid assertions after adding or deleting a friend should pass unchanged under the new name, which shows the behaviour is the same.